SelectionState's drag constructor and its restoreSelection and updateSelection methods are typed against ImageResultSink, an image-import type, though they do text-field selection work. Callers holding the text-field selection manager cannot use them cleanly. The text-selection code should be typed consistently around that manager.

Right now SelectionState's single-argument constructor takes an ImageResultSink and stores it in secondary. restoreSelection casts secondary to ImageResultSink to call restoreRange, and updateSelection casts it to call updateRange. Those calls (restoreRange, updateRange with layout, position and isStart) are selection operations, so ImageResultSink is the wrong type here. The sibling code shows the same confusion. SwitchedFunction passes an ImageResultSink into SelectionLayouts.container. ImportImageCoroutine carries PhotoRepository, ImageSettings and ImageResultSink while it launches interaction work. I'm retyping all of these to TextFieldSelectionManager, plus TextSelectionState and TextSelectionSettings in the coroutine, instead of adding adapters or leaving the casts loose.

Behaviour does not change. The flag still starts true, restoreSelection still restores only while the flag is set, and updateSelection still clears it once the range differs. Every other place that builds SelectionState(manager) or casts secondary still needs a look, because a stale ImageResultSink cast would fail at runtime. The test should construct a TextFieldSelectionManager, assign primary a TextRange, call restoreSelection, and check the range is restored.